The converters that move records across the Rust boundary are Java classes, yet they take their UTF-8 charset from Kotlin's `kotlin.text.Charsets`. That ties plain Java serialization code to the Kotlin runtime just to name one charset. It also leaves each converter naming the charset on its own, rather than all of them sharing one project-level definition. I want these converters to take their text charset from the project itself. The bytes on the wire must not change: strings are still written and read as UTF-8 with the same length prefixes. Malformed text must still be refused on encode rather than quietly replaced.

This converter turns strings into bytes and back in several places, and all of them use `Charsets.UTF_8` from Kotlin. On the write side it gets a fresh encoder from `Charsets.UTF_8.newEncoder()` and passes it to `BufferUtils.encode` with `CodingErrorAction.REPORT`, so bad input is reported instead of replaced. This covers the main string and the optional album, which is written only after a presence byte of 1. On the read side it reads a 4-byte length, fills a byte array and decodes it. Some fields use `new String(byteArr, Charsets.UTF_8)`. Others use `BufferUtils.readString(buffer, byteArr, byteArr, Charsets.UTF_8)`, for example inside the `ItemWithData` and `FullChecks` branches and for the album after its presence check.

The only reason the Kotlin import is here is to name UTF-8, which is a poor reason for Java code to depend on the Kotlin standard library. The fix is to point every one of these call sites at a charset held by a project-level holder, `TextCharsets`. I will use its `UTF_8` field, and the import changes with it. The arguments and the surrounding logic stay exactly as they are.

Calling `java.nio.charset.StandardCharsets.UTF_8` at each site would also remove the Kotlin dependency. I still prefer one shared holder, because every converter then reads its charset from a single place instead of naming it separately. The other converters are moving to the same holder in this change. They reference it as `CHARSET` in some files and as `DEFAULT` in the group converter, while here I use `UTF_8`. Those names probably all resolve to UTF-8, but I still need to check in the holder that each one really is UTF-8. If any of them differs, strings would be silently re-encoded between classes, and the Rust side would receive different bytes.

The edge cases follow from the charset itself. The encoder must still reject unmappable input such as a lone surrogate, which depends on `newEncoder()` returning a real UTF-8 encoder. The length prefix is the encoded byte count, so multi-byte characters have to produce the same counts as before. The null-album path writes and reads only the presence byte and does not touch the charset. The boolean and enum-tag handling is unaffected. Any other remaining references to `kotlin.text.Charsets` in converters not covered here should be moved over as well, or the dependency stays.

Tests should round-trip events whose strings contain non-ASCII and multi-byte characters through this converter. They should assert that the decoded values are equal and that each length prefix matches the UTF-8 byte length. One case should check that a string with an unpaired surrogate fails to encode rather than coming back with a replacement character. A null album should still serialize as a single zero byte and read back as null. Comparing the raw bytes against the current output for a fixed event would pin down that the wire format is unchanged.